Every activity that loads data casts mPresenter to myPresenter before calling urldata or urldatamap. It is noisy and repeated everywhere, and it breaks at runtime if the presenter type ever differs. Activities should be able to call the presenter's request methods directly.

Right now cjwt_Activity.postData builds the page/size map and calls ((myPresenter) mPresenter).urldata(...), targeting "cjwt" with callback "daRe". The same cast shows up across the other activities: guanggaocheActivity, the two coupon search screens, the refund screen, miandanxiangqing and gouwucheActivity. The cast is needed only because the mPresenter field is declared with a type that doesn't expose urldata and urldatamap. That is probably in BaseActivity, and it still needs a look. The better fix is to give mPresenter a type that carries these methods, for example by declaring it as myPresenter or by making the base presenter generic. The alternative is a helper that wraps the cast, but that only hides the problem.

Once the field is typed, each call site drops its cast and the now-unused myPresenter import. The arguments stay exactly as they are, including the several urldata overloads (four, five and six arguments) and urldatamap. Every overload must resolve on the new declared type. Otherwise some call sites won't compile, and a project-wide build is the real check. Behaviour shouldn't change: the same endpoint keys and callback names keep going through the same presenter instance.